The ask-question view callbacks are named inconsistently between the two presenters: AskQuestionPresenter2 reports an expired login through showErrorCode and success through showQuestionSubmitted. The first presenter now uses other names. The view contract should use one set of names for login-required and submit-success, so that one screen can serve both presenters.

In AskQuestionPresenter2's submit callback, the presenter first hides loading. Then errCode "100" wins and goes to view.showErrorCode. A non-empty errMsg with an errCode other than "0" goes to showError. Everything else goes to showQuestionSubmitted. The View interface in AskQuestionContract is being renamed to onNeedLogin and onSubmitSuccess. These match what AskQuestionPresenter now calls, and the contract also records ZYAskQuestionFragment as implementing View. The old method names will no longer exist, so this presenter has to call the new names or it will not compile. I keep the routing exactly as it is: the same conditions in the same order, and only the callback names change. The other option is to keep both sets of names in the View interface, but that would make the fragment implement the same behaviour twice.

Whatever implements View, probably ZYAskQuestionFragment, needs its overrides renamed too. A test should check three things. A reply with errCode "100" reaches onNeedLogin with errMsg, even when a message is also present. A message with errCode "0" still reaches onSubmitSuccess. A code other than "0" and "100" with a message reaches showError.